The download adapters and fragments are hard to read and maintain. They are full of leftovers: a toast duration written as the bare number 0, a redundant cast on a view lookup, hand-built StringBuilder chains for simple labels, and a download flag turned into a string with connectWifi + "" before it reaches DownLoader. Nothing is visibly broken for users, but these forms hide intent and invite mistakes in nearby edits. I want the code to read as if written by hand, using the platform's named constants and plain types, with identical visible behaviour: same toasts, same labels, same downloads.

In GameAdapter today, every "内存不足" toast is built with Toast.makeText(getContext(), "内存不足", 0). On Android, 0 is the value of Toast.LENGTH_SHORT, so the duration is right but the reader has to know that. The view holder also casts findViewById's result to View, which it already is. The item description is assembled with a new StringBuilder().append(...).toString() chain around f_DownNum, "人下载\t\t", f_Size and "M". None of these is a bug. They only make the adapter harder to scan, and the same patterns repeat in GameManagerAdapter, FragmentDetails and FragmentRecommend.

I'll swap each 0 for Toast.LENGTH_SHORT rather than add a local constant, because the platform name already says what is meant and matches the other files. I'll drop the (View) cast and write the description as ordinary string concatenation. The compiler produces the same text, so the label stays byte for byte the same: download count, the Chinese suffix, two tabs, size, then "M". In the other files the same sweep removes the ((GameInfo) mGameInfo) cast, replaces "android.intent.action.VIEW" with Intent.ACTION_VIEW, and replaces the numeric setState arguments in FragmentRecommend with the STATE_ names. There I need to confirm that 1, 2, 3 and 4 map to STATE_DOWNLOAD, STATE_PAUSE, STATE_INSTALL and STATE_RUN, or the button states will quietly shift.

The one change that touches a call signature is in startDownload. It currently passes connectWifi + "" to DownLoader's three-argument constructor, so that constructor receives a String such as "true" or "false". Passing connectWifi directly only compiles if that constructor takes connectWifi's own type, probably Boolean given the null check around it. So DownLoader's constructor, and whatever it does with that value, has to change too. It probably parses or compares the string today. I need to check that the new parameter drives the same wifi decision. FragmentDetails makes the same call and has to move in step. The null branch still uses the two-argument constructor, so a null connectWifi still never reaches the three-argument one.

Some edge cases need care. If the download count or size fields are numeric or could be null, concatenation renders them exactly as StringBuilder.append did, including "null", so nothing changes there. The comment above the first click listener still holds: setState replaces that listener on every later path, and this cleanup doesn't alter that flow.

A test should pin down behaviour rather than form. With storage unmounted, clicking shows the "内存不足" toast at short duration. The description text for known values keeps its exact format. A download started on wifi, and one started off wifi, reach DownLoader with the same effective wifi setting as before. In FragmentRecommend, each path should land on the same visual state as it did with the numeric arguments.